Searching inside a named list finds nothing useful today. If I open a list and type one word of a title, such as "train" for "Last Train to Verona", the title is not returned, because each typed word has to match a title's whole tags value. The watch-status tabs already find titles by any single word. A search inside a named list should behave the same way: each word matches anywhere in the tags, and clearing the search brings every title in the list back.

In the named-list branch of ListQueryTask, the movie and series queries join on the data-records table and add seven "tags LIKE ?" conditions. Each condition is bound to one entry of fields as it stands, with no '%' in the SQL or in the value. So a word matches only when it equals the entire tags value, and an empty word matches only an empty tags value. The existing comments say as much. The watch-status queries bind each word as %word%, so they find titles by part of the tags.

I'd rather not put '%' into the SQL strings. Wrapping the values keeps both SQL strings as they are, and it matches how the watch-status side binds its words. So, right after listName is read and before either branch runs, I loop over the first activeFields entries of fields and wrap each as "%" + word + "%". Both the movie and the series query read tag1 to tag7 from fields, so they both pick this up. One thing still needs a look. This only works if every unused slot past activeFields already holds "%%", so that it is bound as "%%". An empty word then becomes "%%", which matches any tags value, and that is how clearing the search returns the whole list. A null listName still binds SQL NULL, and that still matches no row. I'll update the comments near the queries to match.

A test should give the list's titles real tags. It should search a single word and expect only the matching title, then clear the search and expect all titles again.